In the interest-selection screen, the field that holds the `QueryInterentPresenter` is named `mQueryCatePresenter`, so the name does not match its type. This misleads anyone reading or extending the activity. The field should carry a name that matches the presenter it holds, with no change in behaviour.

Right now `InterestSelectActivity` declares `private QueryInterentPresenter mQueryCatePresenter`. In the setup code it creates that presenter with `mContext`, attaches `mQueryCateView`, and calls `getCate()`. The other presenter fields in the class, such as `mAllInterentNewPresenter` and `mHomeInterentPresenter`, are named after their presenter types. This one is not, and "Cate" suggests a category presenter that this field does not hold. I'll rename the field to `mQueryInterentPresenter` so it follows the same pattern.

This is a pure rename. The field is private, so any references outside this class would probably fail to compile anyway. I still need to search the whole file for other uses of `mQueryCatePresenter`, for example a detach call in `onDestroy`, and update them too. I'm leaving `mQueryCateView` and the `getCate()` method name alone. Renaming those would spread into the presenter and view contract, which is more than this cleanup needs. No behaviour changes, so compiling cleanly is the real check. A smoke test of the screen should confirm the interest categories still load.